The rune play tests carry their own copies of the test helpers that build an item stack by name, right-click the air with the held stack, and list the non-player entities spawned in the world. The same helpers already exist in the items play test class, where they are private. Keeping two copies means they can drift apart. The rune tests should use the single set of helpers, behaving exactly as before, so only one copy needs maintaining.

Today RunesPlayTest declares three package-private static helpers. The first is item(name, count), which wraps MainClass.items.get(name) in an ItemStack. The second is rightClick(p), which calls the held item's use method with EnumHand.MAIN_HAND. The third is spawned(p), which collects the classes of every entity in p.world.entities other than the player. ItemsPlayTest has rightClick and spawned with the same bodies, but private, and probably an equivalent item helper just above them. The duplication exists only because the originals were not visible to other classes. Both tests share the package com.Dorlaro.cavecraft.Item, so I only need to drop private from rightClick and spawned in ItemsPlayTest. I am not adding a shared utility class or making them public; package-private is the smallest widening that works. item still needs a check that it is already accessible from the package, since the static import depends on that.

In RunesPlayTest I delete the three copies and statically import item, rightClick and spawned from ItemsPlayTest, so the call sites keep their short names. The imports that only the deleted code used then go: ArrayList, List, Entity and EnumHand. ItemStack stays, because chargedStone and other code still refer to it. No new test is needed: the existing rune tests should compile and pass unchanged. That confirms the shared helpers behave the same, for example that spawned still excludes the player.